On the result screen, the stage buttons do not get the intended unelevated primary-dark button style. Separately, the screen's state collection is tied to the fragment, not to its view, so it can outlive a destroyed view. Both should be fixed.

The buttons are built as MaterialButton(linearLayout.context, null, R.style.AppTheme_Button_UnelevatedPrimaryDarkButton). The third constructor argument is a default style attribute, not a style resource. Passing a style id there means the style is never looked up as intended, so the button probably falls back to the default Material look. I will apply the style through the context instead. I wrap linearLayout.context in ThemedContext with that style and pass 0 as defStyleAttr. I still need to confirm that ThemedContext applies the style so that MaterialButton's attributes pick it up.

The state collection uses the fragment's lifecycleScope. When the view is destroyed and later recreated, such as on back-stack navigation, the old coroutine keeps running and touches stale views, and a second collector starts. Switching to viewLifecycleOwner.lifecycleScope ends the collection with the view. The distinct-state filtering comment still holds. A test should check that the buttons get the style's colours and no elevation, and that only one collector runs after the view is recreated.